Imports across the app still point at the "2"-suffixed packages (app.ads2, app.base2), and one fragment still lives under app.listeners2. These suffixes are leftover noise. Everything should reference the plain app.ads and app.base packages so the package layout is consistent and readable.

This fragment pulls AdStateHolder, ConnectionUtils and InterstitialAdStoreD from app.ads2, and BaseFragment from app.base2. The classes themselves stay the same; only their package names carry the stray "2". I plan to rename the packages to app.ads and app.base for the whole project at once, not to add forwarding aliases or typealiases in the old packages. Aliases would leave two names for each class and keep the clutter alive. A one-step rename means every importer has to switch in the same change, or the build breaks.

So besides this file, every other fragment and activity that imports from app.ads2 or app.base2 gets the same treatment. That includes fully qualified uses such as app.ads2.AdStateHolder.interstitialAd inside HomeFragment, which moves from app.listeners2 to app.home. No behavior changes. The real check is that the project compiles and that a search finds no remaining ads2, base2 or listeners2 references, including in XML or manifest entries, which I still need to look through.